The 对账 (statement) screen always shows the empty state, even when the server returns statement rows. The request succeeds, but the result is thrown away. Dealers need to see their reconciliation entries listed after loading and after pull-to-refresh.

In DuiZhangActivity, the request's doWork callback is empty, so the DuiZhangListM result is never used. onFinally then always hides layYes and calls showNull(), so every load ends on the empty view no matter what came back. The fix is to fill the list in doWork: clear Temp_List, add result.getRows(), and call showData() so the adapter gets the rows.

I also need onFinally to stop forcing the empty state. It runs after both success and failure, so it is the right place to choose between the list and the empty view. I'll decide from adapter.getItemCount(): layYes is visible when there are items and layNull when there are none. That replaces the showNull() call. I am assuming showData() refreshes the adapter synchronously; that still needs a check. I clear Temp_List before adding so refreshes don't duplicate rows. A test should load a dealer with statement rows and check the list is visible and layNull is hidden. It should also check that an empty result shows layNull.